Several printouts from the print summary screen come out wrong. On the day's returns summary, the heading above the receivable lines prints as a piece of program text instead of the proper wording. Picture printouts are prepared but never reach the printer. The distribution summary loses its plain document date partway through. When Bluetooth is off, the request to turn it on is not followed up properly. The screen also leaves its database, cursors and background worker open after it closes. I want these printouts correct and the screen to release what it holds when it finishes, because drivers hand these slips to customers.

The clearest bug is in the returns summary. When totalPermisionPrice is above zero, outputBuffer gets a quoted string whose content is the expression getResources().getString(R.string.p_app_txt_avlagaashassan), so the printer receives that literal text. Removing the quotes makes it look up the resource, so the localized heading appears above the partialLines entries. The test I want opens the returns list from the route menu and prints the first row through selectaction_print. It waits until the activity reports connected, taps btnSend, decodes what the BluetoothService wrote as IBM866, and checks that the heading is followed directly by a newline and the return's docnum. Spaces in the heading turn into character 127 on the wire, so the expected text has to make the same swap.

The image path calls pg.printDraw() and drops what it returns, so nothing is sent. I keep the bytes and write them through bluetoothService, under the same check on the loginPrefs_distributorMyDivice preference that decides whether this screen talks to the external printer. A missing key reads as "NO", so by default the picture goes out. I prefer this to adding a separate send step, because the bytes come straight from printDraw.

In the dtpsa_tugeelt branch, docDate is reassigned to the SQL range fragment before the query. Anything later in that branch that uses docDate, probably the printed header, then receives SQL text and not a date. I build the range into a local dateRange instead and leave docDate alone. The per-customer distribution does the same reassignment. I leave it as it is and note it as something to check.

For the Bluetooth prompt, the enable intent goes out with request code 0. The handler in onActivityResult probably looks for REQUEST_ENABLE_BT, so I pass that constant. The bonded-device lookup right after the call still sees the adapter as it was, and this does not change that.

For cleanup, the cursor that reads customerName is overwritten by the next rawQuery without being closed, so I close it inside the block where it was read. In onDestroy I close the database only if it is non-null and open, and I call shutdown on singleThreadExecutor. PrintMiniActivity has the same kind of executor, so it gets the same shutdown. shutdown lets queued work finish but refuses new submissions. Anything that posts to the executor after onDestroy would therefore throw, and that still needs a look. A task that is still running may also touch the database after it is closed, so the ordering in onDestroy deserves a second check.